The view-state switcher contract is awkward and incomplete. Its first slot is a retry control rather than a state view, and there is no place for a "not logged in" screen. It should take the five actual state views (loading, content, error, empty, not-logged-in) in one consistent order.

Today every method in ViewStateSwitcher, from showLoading to hideAll, takes retry, contentView, loadingView, emptyView and errorView. The doc comment says each method receives all five state views so one can be shown and the rest hidden. But retry is not a state, and a screen for users who are not logged in has nowhere to go. I'll drop retry and add unLoginView as the fifth parameter. I'll also reorder so every method takes loadingView, contentView, errorView, emptyView, unLoginView, grouping the state views consistently. I'm not adding a separate method or a second interface. Keeping one uniform signature means implementations can stay simple show-one/hide-others logic.

The main risk is that every parameter is a View. Implementations and callers still using the old positional order will compile and silently hide or show the wrong view. I need to look at every implementer and every call site and reorder the arguments. Retry handling probably has to move somewhere else. A test should show each method and check that exactly the matching view is visible and the other four are not. It should also check that hideAll hides all five.